Screens that first check for network connectivity still call an odd, suffixed connection-check helper (HttpUtils_2). Every such screen should use the project's standard network utility class instead, so one obvious helper is used throughout and the oddly named one can be dropped.

In MyConcernActivity, getDataFromNet asks HttpUtils_2.checkConnection(this) whether a connection exists. If there is none, it stops the swipe refresh and shows relay_noData, even when the list already holds items. Otherwise it goes on to the request. The same helper is also used in AboutUsActivity, PlayVideoActivity and the three home fragments. I want all of them on newx.util.HttpUtils. I could leave HttpUtils_2 in place as a thin forwarder, but then two names would still exist for one check. So I change the import and every call site directly.

HttpUtils.checkConnection needs a look before I rely on it. It has to take a Context, and it should return true in exactly the cases HttpUtils_2's version does. Otherwise the no-data branch here could start firing differently. I also need to grep for any remaining HttpUtils_2 references before deleting the class. A test should pin down that with no connection refreshing stops and relay_noData becomes visible, and that with a connection the request path runs.